The bridge WebView client is hard to read and maintain. In the JS-bridge return handling, the variable holding the callback identifier is named `timeout`, and the helper that derives a callback key from a JavaScript call is named `uuid`. Neither name describes what it holds or does. Other names are also vague, such as `fun_return`, `sCallback`, `threadHandlers` and `httpHandler`. The load-error filter compares against bare negative numbers. I want clear, accurate names and readable error-code checks, with no change in behaviour, so the next person touching the bridge or the error reporting does not misread it.

When a URL starts with "idaddyjs://return/", the client strips that prefix into `fun_return` and splits it on "/". It takes the first segment into a variable called `timeout` and looks up `webView.responseCallbacks` with it. It builds the payload either from the "_fetchQueue/" remainder or by joining the later segments, responds, and then removes the entry under the same key. The first segment has nothing to do with a timeout. It is the key a callback was registered under, such as "_fetchQueue", which the private `uuid` helper produces by stripping "javascript:IDDApp." and the call's parentheses. That helper generates no identifier either. It extracts the method name. Anyone reading the lookup and the registration side by side has to work out that `timeout` and `uuid(...)` mean the same thing.

I plan to rename for meaning only. `fun_return` becomes `returnPath`, the split result becomes `pathParts`, and `timeout` becomes `callbackId`. The `var` with a separate assignment turns into a single `val`, since neither it nor `data` is ever reassigned. `uuid` becomes `callbackKey`. I could have folded the duplicated split (`dataArray` re-splits the same string) or rewritten the join with `joinToString`. The task is readability without behavioural risk, though. Reworking the payload reconstruction could subtly change how trailing or empty segments are handled, so I leave that logic alone apart from pointing it at the renamed string.

In the "idaddyjs://" branch, `sCallback` becomes `fetchCallback`, which is what it is: a `FetchQueueCallback`. The route loops in `shouldOverrideUrlLoading` and over `BrowserHandlerRegistry.webRoutes` name their element `httpHandler`, and the collection `threadHandlers`. These are routes, so `routes`/`route` fit better. Iteration order and the early return or break stay exactly as they are.

For `handleReceivedError`, the literals -12, -10, -8, -6 and -2 should read as the platform's named WebView error constants: bad URL, unsupported scheme, timeout, connect and host lookup. This class is probably a `WebViewClient` subclass, so those constants should resolve unqualified. I still need to confirm that against the class header and imports, and confirm each constant's value matches the literal it replaces. If one mapping is off, the listener would fire for a different set of errors. The toast path for any error with a description is unchanged.

There is an edge case to keep intact. When the URL has no "/" after the prefix, `split` returns the whole string as one element. The `isNotEmpty` guard therefore always yields a key, and the lookup can simply miss and return null. That behaviour carries over unchanged. The private `uuid` has no callers outside this class. Its one call site, the registration key, moves to the new name together with the definition. Nothing else in the project should need to change.

Tests should pin down behaviour that must stay identical. A "_fetchQueue" return URL should reach the callback registered via the fetch-queue JavaScript call and be removed afterwards. A non-fetch return should deliver the joined tail segments to the right callback. Non-bridge URLs should still stop at the first intercepting route. `onLoadError` should fire for exactly the five codes and not for other negative codes.